Several activities keep single-use local variables: a PackageManager fetched into a local only to run one query, and strings built into a variable only to be returned at once. This is noise that static analysis flags. The wanted outcome is tidier code with no change in behaviour.

In ContacUsScreenActivity, the YouTube launch builds an explicit intent for the player activity. It stores getPackageManager() in a local named manager and then calls queryIntentActivities(intent, 0) on it once. The local adds nothing, so I call getPackageManager() inline. Once manager goes away, nothing else in the file probably needs the PackageManager import, so I drop it and check that the build still compiles. The query still uses flag 0, and the infos.size() > 0 check before startActivity stays as it is, so the behaviour does not change.

The same cleanup goes across the project. In DetailProductScreenActivity, the share text and the copy text now return their concatenations directly, and the tweet intent's query inlines the package manager. That file still uses PackageManager.MATCH_DEFAULT_ONLY, so its import stays. There is no new logic to pin down in a test. Existing behaviour checks, such as whether the YouTube intent is attempted only when it resolves, should pass unchanged.